ExpenseFilterBinding cannot be built as it stands. Its constructor runs statements and declares locals before calling super, which Java does not allow. It also uses unclear names: the component type f_2, and methods v, f, r, t, x and z. These do not line up with the standard data-binding API that the base binding class expects. The class should compile, override the real ViewDataBinding callbacks under their proper names and signatures, and keep working as before: it maps the four view slots, tags the root and starts with a pending rebind. The sibling binding classes share the same problem.

Right now the public constructor first calls ViewDataBinding.v to fill a four-slot bindings array. It then casts slots 2, 0, 1 and 3 to CheckBox, LinearLayout, ImageView and TextView, and only after that calls super with the LinearLayout. That order is illegal, because super must come first. The overrides are f, r, t and x, and t calls z. These names carry no meaning, and unless the base class really declares them they override nothing. I want executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with invalidateAll calling requestRebind. onFieldChange has to take (int localFieldId, Object object, int fieldId), which is not the int, int, Object order the code has now. The bindingComponent parameter should be DataBindingComponent.

The awkward part is that super needs a value taken from the mapped array before any statement can run. I could call mapBindings inline inside the super arguments. But the body still needs the array afterwards, and mapping twice would walk the view tree twice. So I'll have the public constructor delegate with this(view, bindingComponent, mapBindings(...)) to a private constructor that takes Object[] bindings. That constructor calls super with (LinearLayout) bindings[0] and does the casts after it. The same split fits MessageSwipeBinding, InvestmentsBinding and DirectDepositBinding, which I'm converting alongside. The four local casts are now unused, but they are cheap, and I'll keep them as a check that the slot types match the layout.

The array size of 4 and the sViewsWithIds map stay as they are. Index 0 must still be the root LinearLayout, since containerView is cast to one and has its tag cleared. Other callers of the old names probably need a look too. A test should inflate the expense filter layout and construct the binding. It should then check that the view's R.id.dataBinding tag is the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.